When an offer's online_date has no time part, parsing it with the date-and-time format fails. That failure stops offline_date from being read at all, so the offer loses its offline date. A date-only online_date should keep its earlier value, and offline_date should still be parsed.

In the Offer constructor, a first pass probably sets onlineDate from a date-only value. A second try block then re-parses online_date with a "dd-MM-yyyy HH:mm:ss" SimpleDateFormat and reads offline_date, which is read nowhere else. If online_date is a plain date, dateFormat.parse throws a ParseException. That exits the whole block before offline_date is reached, and the existing comment even records this. The fix is to wrap only the online_date parse in its own try/catch for ParseException and ignore the failure, because onlineDate already holds the date-only value. I prefer that to splitting the outer block or reordering the fields, since it changes the least and keeps the outer handler's behaviour for offline_date.

I will also rewrite the comment to describe the new behaviour. Tests should cover three cases: a date-only online_date with a full offline_date, where both come out set; a full online_date, where the time is used; and an offline_date that fails to parse, which still behaves as it does now.